The chat message manager still depends on an old listener package, an old JSON parsing helper and an old contact helper, while the rest of the app has moved to the shared `app.json` and `app.listener` packages and a single contact manager. Because of this mix, the chat code is inconsistent and probably stops compiling as those old classes are retired. The chat message manager should use the same JSON utilities, listener interface and contact lookup as the rest of the app, with no change in behaviour. Poll creators, event JSON and contact visibility should work exactly as they do now.

Right now this class uses two JSON helpers. It already imports `app.json.JsonUtils`, but it also imports `parsing.JsonHelper` and uses it in a few places. `getPollCreator` parses the message body with it, and the event-building code writes the creator's username and mobileNumber, the cancellation's deleted_event and reason, and the location's longitude, latitude and name into `JSONObject`s with it. It also imports `MessageActionListener` from a bare `listener` package, and it asks `ContactHelper` whether a contact is the current user. Nearby code has already moved. Callers now reach `loadMedia` through `ChatMessageManager.getInstance()` instead of a separate repository, `PhoneBookManager` has given way to `ChatContactManager`, and the permission popups write into the activity's shared `extraData` field. So this class is the part still pointing at the old names.

The fix is to point every JSON call at `JsonUtils`, import `MessageActionListener` from `app.listener`, and send the current-user check to `ChatContactManager`. I am not adding a local adapter or keeping `JsonHelper` as a thin shim. That would only keep two ways of doing the same thing. `JsonUtils` is already imported and used in this file, so removing the second helper is the simplest result. I still need to confirm that `JsonUtils` provides `parseObject`, `putString` and `putValue` and that they behave like the old ones. I know `putObject` exists because the popup code uses it. The key point is that `parseObject` must return null on bad or empty input, because `getPollCreator` relies on the null check.

For the contact check I call `com.ixnenex.octochat.model.ChatContactManager` with its full name instead of importing it. Another `ChatContactManager` appears under `backend.managers`, and this file already imports from that package, so the full name makes it clear which one I mean. I need to check whether the two are really one class in the model package or two classes that happen to share a name. The argument passed to `isCurrentUser` stays the same. That branch runs only when `contact` is null, so what the method does with a null argument decides the result. That deserves its own look and is not part of this move.

Other places need the same sweep. `SharedMediaView`, `GalleryView` and any other user of `MessageActionListener` must import it from `app.listener`. Any remaining imports of `parsing.JsonHelper` or `ContactHelper` elsewhere should be found before those classes go away.

For tests, `getPollCreator` should still return `poll_creator` from a body that has it, and should fall through for a null message, a body with no such key, or a body that does not parse. The event serialization should produce the same keys and values as before for the creator, cancellation and location objects, including a boolean deleted_event taken from `isEventCancelled`. The contact-visibility branch should give the same result for a null contact as it did before.